The topic image detail screen talks to its helper libraries (the utility toolkit, the BaseRecyclerViewAdapterHelper adapters and SmartRefreshLayout) through short, unclear names such as `j0`, `Q`, `g`, `y`, `L`, `v0`, `f1.c`, `z0.g` and `d1.b`, imported from packages like `g.g.a.d`. Nobody can tell what these calls do without digging. I want the screen to use the libraries' documented public calls and package names so the code is readable and stays tied to the real library API. Nothing the user sees should change: the same refresh, scrolling, sizing and text behaviour.

Right now the screen reaches every library through opaque identifiers. The size and screen helpers come from `g.g.a.d.d1` and `g.g.a.d.z0`, and string lookup comes from `g.g.a.d.f1`. The refresh layout is stopped with `Q()` and `g()`, and `y()` marks that there is no more data. Adapters hand back items through `j0(position)` and child views through `v0(i, R.id.ivPic)`. The scroll view jumps to the comment title with `L(0, top)`. Meanwhile the same file already imports `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` by their real names, so the file mixes two naming schemes. That mix is the problem: a reader can't tell that `d1.b(32.0F)` converts dp to pixels or that `z0.g()` is the screen width.

I'll map each call to the library's public name by what the surrounding code plainly expects. `d1.b` becomes `SizeUtils.dp2px` and `z0.g` becomes `ScreenUtils.getScreenWidth`. `f1.c` becomes `StringUtils.getString` when it sets the "followed"/"unfollow" text. The two calls inside `stopRefreshLoading` become `finishRefresh` and `finishLoadMore`, matched to the `Refreshing` and `Loading` state checks that guard them. The empty-page branch gets `finishLoadMoreWithNoMoreData`. Adapter lookups become `getItem` and `getViewByPosition`, and the scroll call becomes `smoothScrollTo`. I could wrap the odd names in local helper methods instead. That would hide them but not remove them, and it would add a layer nobody needs. Going straight to the library API is simpler and matches the imports that already use real names.

The behaviour has to stay identical, so I'm keeping the arithmetic as it is. The single picture is still screen width minus 32dp, and its height is still `width * 9 / 16` with integer truncation. The grid divider still uses 6dp and is still added only when `getItemDecorationCount()` is zero. On an empty page, `page` still stays put while the footer is marked as having no more data. Comment clicks still skip items whose status is 99. The one call I'd like to double-check is `smoothScrollTo`. Its exact animation depends on which scroll view class `scrollView` is, and I should confirm that in the layout and field declaration.

There is one edge case I'm not changing. `getViewByPosition` can probably return null for a position whose holder isn't attached, and that null would go into `imageViewList` exactly as before. Handling it is outside this rename, so I'll leave it, but it's worth noting for whoever touches the image viewer next. The casts from `getItem` to `ArticleItem` and `Comment` also stay as they are.

The same renaming runs through the other screens too. `HomeMallFragment`, `HomeMarketFragment2` and `Pin1000Activity` move to the real package names for the size, screen, adapter and refresh classes. HomeMallFragment and HomeMarketFragment2 also switch to `androidx.annotation.NonNull`, and HomeMarketFragment2 to `ConstraintLayout.LayoutParams`. I should keep the replacements consistent across files and check that the utility library, the adapter library and SmartRefreshLayout are declared in the build so these imports resolve. The import block here drops the `g.g.a.d` lines for the three `com.blankj.utilcode.util` classes.

For testing, a UI or instrumentation check should pin down what users see. With one picture, the image box is screen width minus 32dp wide with a 16:9 height. The follow button shows the followed or unfollow string depending on `getIs_follow()`. An empty recommendation page puts the footer into its no-more-data state without advancing the page. Tapping the bottom comment area brings the comment title to the top. Tapping a comment with status 99 opens no dialog. Reloading the multi-picture grid must not stack extra dividers.